When the server address cannot be resolved to a host, the app acts as if the server answered. At startup it goes on into the app instead of showing the "server temporarily unavailable" message. A region request to such an address stores the error text as the region code. An unknown host should count as a failed exchange, like any other connection error.

Today both catch blocks for UnknownHostException in Check_Connect put "UnknownHostException: " plus the exception text into response. In MyTaskConnect, the existing comment says that text is longer than 10 characters. So answer_connect treats it as a real answer and calls START(), and the user is let in with no server. In the region task, answer() probably takes the same text as a reply and stores it as region_code. The IOException branch already leaves response as "", and that is the path that leads to the not-available toast.

The simplest consistent fix is to stop assigning response in both UnknownHostException branches, so an unknown host behaves like an IOException. I keep the separate catch blocks with a short note rather than merging them, because the intent stays visible. I could make answer_connect detect the error prefix, but that would leave the length heuristic guessing at error strings. I also update the class comment on MyTaskConnect. Tests should set the server to a host that cannot be resolved and check two things. At startup the toast appears and the activity stays open. When a region is requested, region_code stays empty.